Loading a file through `loadFile(URL)` opens a stream on the URL and never closes it. This happens whether parsing succeeds or fails. Repeated loads leak file handles, and on some platforms the source file stays locked. The stream should always be released once loading finishes.

Right now `loadFile(URL)` passes `fileURL.openStream()` straight into a new `InputSource` and lets `DOMParser` parse it. Nothing keeps a reference to that stream, so nothing can close it. Whether parsing succeeds or an exception gets rewrapped as an `IOException` in the catch block, the stream is left open until garbage collection, if it is ever reclaimed. The `File` overload delegates here, so it has the same leak.

I'll hold the stream in a local declared before the `try`, initialised to null, and close it in a `finally`. If `openStream()` itself throws, the local stays null, so the close has to be guarded. Any `IOException` from `close()` I'll swallow so it can't hide the real result or the rewrapped parse error. I'm not using try-with-resources because it would change the existing catch structure and may not match the language level the project targets. A test should check that the stream is closed after a successful load and after a malformed file.